The driver download code is hard to read and easy to break. It looks up its user-facing messages by raw numeric resource IDs instead of by name, so nobody can tell from the code which message is shown, and any change to the resources could silently show the wrong text or crash. Its local names are cryptic abbreviations. I want this code, and the related driver screen and result handling, to say plainly what it shows and does, with no change in behaviour, so future fixes to driver downloading are safe to make.

Right now `downloadDriver` works out the Adreno generation from the renderer string. If the generation is outside 6..8 it fails with `context.getString(0x7f0d0071)`. Otherwise it picks the purple source or a generation-based source. It streams the asset into `driver-download.zip` in the cache dir and hands it to `store.importDriver`. On a non-OK response it fails with `getString(0x7f0d006b)`, and on a thrown error it uses that string only when the error has no message. `fetchLatestAssetUrl` walks the releases array, skips drafts, and returns the first asset whose name matches the source's regex. The logic is fine. The problem is that the messages are only numbers and the names (`gen`, `src`, `tmp`, `root`, `i`, `o`) say little.

Hard-coded resource IDs are fragile. The build assigns those values, so adding or reordering strings can shift them. The code would still compile and then show an unrelated string, or fail at runtime. Lint and "find usages" also can't connect the code to the resource. The fix is to reference the generated `R` class by name. That needs an import of `com.teltevo.recomp.R`. I still need to confirm which names these two IDs map to, probably `driver_needs_adreno` and `driver_download_failed`, so the user sees exactly the same text.

I'm keeping this a pure rename and reference cleanup. The code hints at other things I could tidy: the `else -> throw NoWhenBranchMatchedException()` branch on the import result, the `runCatching` fallback to `source.pinned`, and the hand-set timeouts. Reshaping any of them would change behaviour and mix a refactor with a functional change, which makes review harder. The new names just describe the values: `generation`, `source`, `download`, `releases`, `input`/`output`. The comparison bounds, timeouts, file name and `"turnip"` tag stay exactly as they are.

Edge cases still to keep intact: a renderer with no Adreno match gives generation 0 and the early failure, and generation 8 selects the gen-8 source. The `finally` still deletes the temp file on every path, including the early return on a bad response code, since that return sits inside the `try`. The thrown-error path still prefers `t.message` over the fallback string.

The same clean-up has to reach the callers, or the code stays half readable. `DriverClickListener` also calls `getString` with raw IDs for its dialog items, so it needs the `R` import and named strings. Its `v`, `i`, `btn` names get the same treatment. `BackgroundTask2` passes a bare `1` as the Toast duration. `Toast.LENGTH_LONG` says the same thing by name, and its `appUtils`/`str`/`file` locals read better as `result`/`error`/`gameDir`. `DriverRepository` has numbered `string2`/`string3` locals that can all become `message`. I should grep for any remaining `0x7f` literals elsewhere too.

A test should pin down that behaviour did not move. A renderer without Adreno 6xx–8xx should return a `FailedResult` whose reason equals the named needs-Adreno string. A non-200 download should return the named download-failed string. The cache file should not exist afterwards. For `fetchLatestAssetUrl`, a fake releases array should show that drafts are skipped, that the first matching asset's `browser_download_url` is returned, and that null comes back when nothing matches.